The hero slide adapter for the home screen relies on helpers with unclear names, such as `as`, `dl`, `mn`, `tn`, `vj` and `zg`. Because of this, it is hard to see what each call does. Playback state is split between two places: the live-source checks sit in one engine object, and the "currently playing item" sits in an analytics object. The adapter should read the current item and the live source from one playback owner. Its imports should come from clearly named packages. Behaviour must not change: slide recycling and the more-info buttons must work exactly as they do now.

Today the adapter pulls in its collaborators from packages whose names say nothing: `as.ActionType`, `dl.Util`, `mn.Engine`, `tn.ConsentItemType`, `vj.AnalyticsEngine` and `zg.DownloadRequest`. Almost every view holder's `recycle()` guards its Glide clears with `Util.isActivityDestroyed(context)`. The two more-info paths work out their target from two different singletons. In the now-playing holder and in the else branch of `showMoreInfo`, the item comes from `AnalyticsEngine.currentService`. Whether the source is live comes from `Engine.isLive(Engine.getCurrentSource())`.

The real problem is ownership. "What is currently playing" is playback state, yet this adapter reads it from an analytics object. The live check, meanwhile, goes through a separate engine. Someone reading `showMoreInfo` has to know that these two objects describe the same player. I want both questions answered by one `PlaybackController`: `currentService`, `isLive` and `getCurrentSource`. The new now-playing slide view model already reads `PlaybackController.currentService`, so the adapter should agree with it. Otherwise the two could disagree about what is on air.

The other imports are a plain rename onto readable packages: `app.actions.ActionType`, `consent.ConsentItemType`, `downloads.DownloadRequest`, and `ContextChecks.isDestroyed` in place of `Util.isActivityDestroyed`. I could leave `Util` under a new package name. But a class called `Util` with a single method of interest says little, and `ContextChecks.isDestroyed(context)` reads naturally at thirteen call sites. The `AnalyticsEngine` import goes away entirely, because the adapter no longer touches analytics.

The logic around these calls must stay exactly as it is. In the now-playing holder, the `when` on the current service still sends an `ODItem` to `onPodcastSelected`, sends an `Episode` to `onEpisodeSelected` with its day and position, and ignores null or anything else. In `showMoreInfo`, a live source still opens `ScheduleFeedRepo.getCurrentShow()` when one is known. The position there can be -1 if the show is missing from its day's episodes. The on-demand branch keeps the same `is ODItem` / `is Episode` dispatch. What I need to confirm is that `PlaybackController.currentService` holds the same value the analytics object did, at the same moments, including being null before anything plays. I also need `PlaybackController.isLive` to accept whatever `getCurrentSource()` returns, including a null source. Likewise, `ContextChecks.isDestroyed` must handle the same inputs as the old check. In particular, a `ContextWrapper` around an activity, or a non-activity context, must not start returning true and skip clears it used to run. Nor may it return false where Glide would then throw on a destroyed activity.

Outside this file, every other user of the old packages has to move as well. The old `currentService` holder and the live-source methods need to live on `PlaybackController`, and whatever used to set `AnalyticsEngine.currentService` must now set it there. The `ConsentItemType` used by the Home 2 video view model already comes from `consent`, which matches. Any remaining references to `Engine` or `AnalyticsEngine` elsewhere still need a look, so that no stale copy of the state survives.

Tests should pin down `showMoreInfo`. When the source is live and a current show exists, `onEpisodeSelected` receives that show's day and position. When the source is live and there is no show, nothing is called. When the source is on demand, an `ODItem` goes to `onPodcastSelected`, an `Episode` goes to `onEpisodeSelected`, and null or another type calls nothing. The now-playing holder needs the same three cases. For `recycle()`, one test should check that Glide clears are skipped for a destroyed activity context and run for a live one.